The loan detail screen identifies each entry in its actions and settings lists by a bare number, such as 19, 25 or 7. The same numbers appear in the click handler and in the methods that build the lists. Nothing in the code says what a number means, and a typo sends a tap to the wrong screen without any warning. The card, deposit and account detail screens use the same numbering. I want the loan screen to refer to these entries by readable, shared names. Behaviour must stay exactly the same.

Today `clickAction` in the loan detail fragment switches on plain integers: 19 for rename, 25 for early repayment, 23 and 24 for the two debt payments, 17 for account details, 26 for the schedule, 29 for loan info, 7 for visibility, 21 for terms and 27 for submitting an application. `createLoanActions` and `createLoanSettings` build their `SimpleImgAndTextRecourseModel` entries with the same literals as the last argument. The comment above the switch says the ids must match the list builders and that changing one means changing both. That link is held together only by a reader matching numbers across two places in the file.

The root issue is that the id is data with meaning but no name. The same meanings also appear in the other product detail screens. Account details is 17, rename is 19, terms is 21, submit application is 27, visibility is 7 and additional info is 29 in the card, deposit and account fragments as well. Because the numbers are shared, the right home for the names is one place all these fragments can reach. The common `ProductDetailFragment` parent, or something it exposes, is the probable candidate. I will use names that match the ones the sibling fragments use: `RENAME`, `EARLY_REPAYMENT`, `PAY_DEBT`, `PAY_DEBT_ANOTHER_BANK`, `DETAIL`, `SCHEDULE`, `ADDITIONAL_INFO`, `CHANGE_VISIBILITY`, `TERMS` and `SUBMIT_APPLICATION`.

I considered an enum. It would be stronger, but `SimpleImgAndTextRecourseModel` takes an int and `clickAction` receives an int through the listener interface. An enum would force a conversion at both ends and touch the adapter and model code for no real gain here. Private constants in each fragment would also work for the switch, but they would copy the shared table into every screen and let the copies drift. So I am choosing shared `static final int` constants. They keep the existing signatures, and they still work as `case` labels because they are compile-time constants.

The numeric values must not change. Every constant has to equal the literal it replaces, or a list entry built in one place would stop matching its case label. It might also stop matching anything else that compares these ids, which I would still need to check across the project. One convenience comes for free: if two names ever share a value, the switch will fail to compile on a duplicate case label rather than misroute quietly. `PAY_DEBT` is handled in the switch, but neither loan list builder adds an entry with that id. I leave that as it is, and note it as worth a look. The ordering logic in `createLoanActions` and the comment about the info header are not part of this work and stay as they are.

The sibling fragments need the same treatment so the whole family reads consistently: the card, deposit and account detail fragments, including their `clickAction` switches and their list builders. Their own comments that mention a case by number should also be updated to use the name. The comment in the loan switch about keeping ids in step still holds, and it is now easier to follow.

This is meant to be a pure rename, so a test should pin behaviour rather than structure. For each loan action and setting that gets built, calling `clickAction` with that model's id should open the expected destination. Rename and visibility should reach `FinancesFragment`, early repayment should open the repayment screen, and the other-bank payment should open the web view with the repayment URL. A small check that each constant keeps its old number would catch an accidental renumbering.